Every UI test class repeats the same anonymous Runnable that builds an ImageMain on the event thread and shows it. The copies can drift apart. Tests should get a shown main window through one shared helper so startup is done the same way everywhere.

Right now BatchOrderTest, PrintThumbnailsTest, CompareAndSlideShowTest, InvoicingTest, FilingTest, EditOrderTest, LightTableTest and AlbumBuilderTest each call Ui.onEdt with an inline Runnable. That Runnable assigns a new ImageMain to the class's main field and calls setVisible(true). Those setup blocks are identical, and the pattern only works because the Runnable writes to a field. I'll add a static method on Ui that does this work on the EDT through onEdt and returns the window. That way each test reads as a single assignment to main.

A Runnable can't return a value, so inside the helper I'll hold the result in a one-element final array. onEdt uses SwingUtilities.invokeAndWait, so the write has finished before the method returns and reading the array afterwards is fine. The helper declares throws Exception, the same as onEdt, so the callers' signatures don't change. The method should only build and show the window. Ui.newHome, lab setup and registration checks stay in the tests that have them, in the order they already run. The real check is that the existing tests still pass.